On the shop-detail setup step, the empty service-phone and business-hours fields, and the delivery-charge field that appears once home delivery is turned on, give the merchant no clue what to enter. Each empty field should carry a hint naming what it takes, such as "服务电话" and "配送费", so a new shop owner can fill the step without guessing.

Today the shop-detail setup test checks only a few things: that the intro text is carried over, that home delivery starts hidden, and that free_distribution_amount becomes visible after the door toggle is clicked. Nothing checks what an empty phone_number_input, business_hour_input or destribution_charge shows. The fix probably lives in the layout, where those fields need hint text. The same gap runs across many forms, including trade registration, book creation, commodity editing, cash-out, shop update, sign-up and seckill. So I treat this as one pass over the app's forms, not a change to one screen.

The test should first assert that phone and hours are on screen while empty, and that the phone hint reads "服务电话". After the home-delivery toggle and a main-looper idle, it should assert that destribution_charge is on screen with hint "配送费". I cast that field to TextView, since it may not be an EditText, and getHint works either way. I pin one hint per group rather than every field, which keeps the tests from breaking on wording changes elsewhere.